The school URL login screen cannot be built because its view lookup helper has the same name and signature as the base activity's `initViews` hook. We need the screen to compile, find its views, and load the school login page again.

Right now the class overrides the public `initViews()` hook. It also declares a private, parameterless `initViews()` that looks up `webLoadingView` and `webView` and calls `setupWebView()`. Java does not allow two methods with the same signature, so the class does not compile. If it did, the call inside the override would call itself. The same clash probably came from a rename of the base hook to `initViews`, since other activities now override that name too.

I'll rename the private helper to `findViews` and leave the override alone, because the override's name has to match what the base class calls. Renaming the hook instead would break every other activity that overrides it. The order of calls stays the same: `initPresenter()`, then the view lookup, then `loadLoginPage()`, which depends on `webView` already being set. I'll update the comment to name `findViews`. A test should launch the activity and check that `webView` is not null when the login page starts loading.